The database manager is a set of empty stubs. Calling init stores nothing and creates no helper. isSupported always returns false, so any stored database is treated as unusable, even a fresh one. copyStream copies nothing. The app needs these to work: set up its database on init, keep an existing database only if it holds the basedata table this version reads, and copy streams reliably.

Right now init has an empty body, so the manager never records the context, builds a SqlStatements config, creates a DbHelper or marks itself initialized. isSupported returns false unconditionally, which means every caller decides the stored database must go. copyStream does nothing. For init I assign the context, create a SqlStatements and pass both to a new DbHelper, then set the initialized flag. This relies on DbHelper.onCreate running the config's createSqls, and on SqlStatements returning a real default name and statements, so those need filling in alongside. For isSupported I look up the database file via the application context's getDatabasePath with DatabaseConfig.DB_NAME. A missing file counts as supported because nothing needs discarding. Otherwise I open it read-only and count sqlite_master tables named basedata. Opening read-only avoids creating a file or running the helper's upgrade path just to check.

There are a few edge cases. A corrupt or unreadable file throws, and I log it and return false. The cursor and database are closed in finally. copyStream delegates to IoUtils.copy and closes both streams quietly even if the copy fails. Tests should cover three cases for isSupported: no file, a file with basedata, and a file without it. They should also check that copyStream closes both streams.